The component used across the panels to show a live, formatted value is named as if it were a slot picker. In the bridge port panel it shows the per-channel extras text from the protection diagnostics, and elsewhere it shows RX/TX values, tooltips and parameter values. The name misleads anyone reading or reusing it. Hooking it to a data source is also spelled two ways, as "set source" in some places and "set value source" in others. Please give it a name that says what it shows and one way to bind it, used the same way everywhere, so the panels read clearly.

In this panel, channel1Extras and channel2Extras are SlotChooser instances. addChannelRow places each one beside its label, its ChannelSelector and the AM mode component in capacityPanel. setupChannel then feeds it a CompositeValue built from the diagnostics' primary, secondary and selector accessors plus a HelpHandler, through setSource. Nothing here chooses a slot. The widget only renders a formatted composite value. Another caller binds the same widget through setValueSource instead of setSource, so the binding verb also differs from caller to caller.

I am renaming the type to FormattedValueLabel and using a single bind method in place of both setSource and setValueSource. There is a gentler route: keep SlotChooser as a thin deprecated subclass or alias and leave the old setters as delegating shims. I am not taking it, because then two names for one widget would stay in circulation, and mixed setter names are exactly what this cleanup removes. The usage count is manageable, so a straight rename is cleaner.

Within this file, the two field declarations change, the extras parameter type of addChannelRow and of setupChannel changes, and setupChannel's setSource call becomes bind. The composite passed in stays exactly the same, including the HelpHandler wiring for the channel index. Other files need the same treatment. UsageProgressPanel and SelectablePanel switch their binding calls. RxTxPanel, ComponentSlotPanel, DualOduPanel, TransmitPanel and ProtectionPanelBuilder change their declarations and constructor calls. FormattedFieldUpdater2, ConfigApplyAction and ConfigUpdateAction change their field and constructor types. ParameterRow's public getModel changes its return type, so any outside caller of it breaks and must be updated. Other methods used on the widget, such as select, setSeparator, setLabel, setForeground and getComponent, probably keep their behaviour under the new name, but I still need to confirm that in the renamed class. Further files change as well and need checking.

A test should confirm that after binding, each channel's extras label shows the same formatted text as before for given primary, secondary and selector values. It should also confirm that the extras for channel 0 and channel 1 stay tied to their own channel index. Beyond that, the whole project must compile with no remaining reference to the old type or to either old setter.